After a layout is saved successfully in the chat room layout screen, the view model records it as the tapped layout instead of the layout in use. The "already in use" check after paying for a theme then compares the wrong layouts. A saved layout should become the one in use.

The view model keeps two layouts. pendingLayout holds the one the user tapped, and selectedLayout holds the one in use. On a successful save, LayoutSaveObserver writes the saved layout into pendingLayout. That overwrites the user's tapped choice and never updates the layout in use. The class comment repeats the same confusion. ThemePayObserver is being aligned to this convention in the same effort: it reads the tapped layout from pendingLayout and republishes through exitRoomLiveData only when that layout differs from selectedLayout. So the save observer has to feed selectedLayout, or the comparison is meaningless.

I fix the assignment rather than swap the field names, because the names already describe the intended roles and the other observer now follows them. Only the success branch should update selectedLayout. The failure branch works from request.message and should leave both fields alone. Other readers of these two fields probably need a look for the same mix-up.

A test should cover three things. After a successful save, selectedLayout equals the saved layout and pendingLayout is unchanged. A failed save changes neither field. A later payment for a tapped layout that equals the one in use does not post to exitRoomLiveData.